In the face detection screen, the captured face can go stale or get overwritten. When a new detection round starts, the previous face stays on screen. Once five frames are reached, later frames can replace the face already cropped. Dismissing the timeout dialog by tapping outside or pressing back leaves the screen stuck, because neither "retry" nor "exit" runs. Every round should start clean, keep the first cropped face, and treat a cancelled dialog as a retry.

When `faceBitmaps` already exists, the reset path loops over the list and handles each stored bitmap. It never clears `bitmapView` or the `faceBitmap` field, so the old face stays visible and the field still points at it. In the detection loop, a crop happens whenever `_count` equals 5 and overwrites `faceBitmap` each time that holds. That lets a later crop replace the one we already took. I'll clear the image view and null `faceBitmap` in the reset branch, then gate the crop on `count == 5 && faceBitmap == null`. That keeps the first good crop per round without adding a separate flag, because the reset already makes the null check the round marker.

The timeout dialog is built with `setCancelable(true)` but has no cancel listener. Back or an outside tap closes it and calls neither `onRetryClicked` nor `onExitClicked`, so detection probably never resumes. I'll add a cancel listener that calls `onRetryClicked(dialog, 0)`. I still need to check that retry ignores the `which` value. A test should check that a second round shows no old face and crops only once, and that cancelling the dialog restarts detection.